The confirm-email recovery screen's view model no longer builds against the shared SDK pieces it uses: the saved-state bundle extension, the error view state and the email-verify use case have changed their names or parameters. Bring the view model in line so the module compiles and email confirmation keeps working.

Right now ConfirmEmailViewModel calls savedStateHandle.toBundle() as a function to feed ConfirmEmailFragmentArgs.fromBundle. The sibling view models (VerifyExisting, VerifyOtp, RedemptionPin) now import tech.valteno.t1p_sdk.base.extension.toBundle and read savedStateHandle.toBundle without parentheses, so the helper is a property extension and the call here has to match. The errorViewState mediator copies or creates ConfirmEmailErrorViewState through an `error` argument, which probably now has to be `errorText`. The verify call passes the address as `email =` to confirmEmailVerifyUseCase.execute, which probably now has to be `answers =`. I'll rename at the call sites and leave the shared APIs alone, because other screens already use the new names.

Behaviour stays the same. The args still come lazily from saved state. The email is still sent only when it passes isEmail(). A missing requestId still goes out as an empty string. I still need to check that `answers` on the use case takes the plain email string and not some other shape. A test should confirm that a valid email reaches the use case unchanged with the current requestId, and that errorTextLiveData updates land in errorText.